Every Robolectric test class that talks to the fake server carries its own copy of the same @Before and @After pair, which starts and stops ServerSession. The duplication is noise, and it is easy to forget or get wrong in new tests. That server lifecycle should be declared once and shared.

Right now GoodsListTest, like ElOrderDetailTest, TransportationTest, AuditOrderTest, HomeOrderTest, DriverHomeTest and others, defines setUp calling ServerSession.start() and tearDown calling ServerSession.stop(). The only reason each class has that boilerplate is that nothing shared owns the lifecycle. I'll move the pair into a common base, ServerTest in the ftcy package, and have each test class extend it. I prefer this to a JUnit rule because it is the least intrusive: the test bodies and the static helpers such as rows stay untouched. Subclasses also keep their @RunWith(RobolectricTestRunner.class).

The base's setUp has to keep the checked exception, since start() throws. JUnit runs a superclass's @Before before the subclass's and its @After afterwards, so any class that later adds its own fixtures still gets the server first. Each class's ServerSession import stays in place, probably because the test bodies use it directly. I can drop the org.junit.After and Before imports. The existing suites passing unchanged is the check that the server still starts and stops around every test.